Tidy the habit detail screen without changing what it does. Right now, `onCalendarSelect` builds a `java.util.Calendar` from the selected date and never uses it. Some local names also say little: `addSchemeDate` for the split clock-in dates and `split1` for the year-month-day parts of the displayed date. One comment even refers to `split1` by name. This makes the calendar and date-header code harder to read and review. I want the dead value gone and the names to describe what they hold, with calendar marking, month switching and the date header behaving exactly as before.

In `onCalendarSelect`, a `java.util.Calendar` instance is created and set to the selected year, month minus one and day. After that, nothing reads it. The method goes straight to comparing `month` and `year` with the selected calendar and updating them. The instance has no side effect beyond its own construction, so removing it, together with its comment about zero-based months, cannot change behaviour.

When the schemes are built, the clocking date string is split on commas into `addSchemeDate`. Each non-empty segment is then split on dashes and turned into a "签" scheme. The name suggests dates that will be added. In fact these are the recorded clock-in dates, so I'll call the array `clockingDates`. The loop body, the `TextUtils.isEmpty` skip and the `Integer.valueOf` parsing stay as they are. The comment above still describes the contract correctly: empty segments are skipped, and every other segment needs three numeric parts or it throws. I'm not adding validation here, because that would be a behavioural change, not a cleanup.

Further down, the header date is taken from the last clock-in entry or from today, split on dashes, and formatted as year/month/day plus the weekday. `split1` becomes `ymd`. The comment that mentions "three dash-separated parts for split1" has to drop that reference so it doesn't point at a name that no longer exists. The neighbouring `split` array holds the comma-separated entries, and I leave it alone. The same kind of tidy-up is happening in other activities as well, such as clearer local names and removing empty permission-denied bodies, so this file fits the same pattern.

There is no new logic to test. A check worth keeping, or adding if it is cheap, is that a bean with a clocking date such as a trailing-comma list yields one scheme per non-empty date. The same check should confirm that the header text for a known last date still reads "YYYY年MM月DD日" followed by the weekday. Selecting a date in another month should still update `year` and `month` as it did before.